When a user applies for an invoice, the contact person they type on the form is dropped. The request always sends an empty contact, so the invoice's detail screen never names who should receive it. The contact the user entered should be sent with the application.

Today the submit handler in InvoiceApplyActivity reads the title, tax number, address, phone and remark from the form. It then builds an ApplyInvoiceRequest with a hard-coded empty string in the fifth argument, the slot between address and linkPhone. So mUserET exists on the form, but its text is never read. Whatever the user types there is lost, and later the detail view shows only the address with no contact name.

The fix is to read mUserET the same way as the remark, trimmed, and pass it in that slot. I keep the contact optional, like the remark, and do not validate it, because I cannot tell from here whether the backend requires it. An empty field still sends an empty string, which matches today's behaviour.

The invoice test should type a contact into invoice_user and apply over two orders. It should then open InvoiceDetailActivity from the listed invoice and check that invoice_address reads the area, then the street, then the contact.